The AI voice packet screen no longer builds against the current skinning code. The skin applier it imports has moved to a different package. It exposes its singleton under a different name, and the observe-style entry points it calls for the golden and default themes have been renamed. Other activities such as the About screen, white noise and EQ details are being moved to the same API. This screen needs to follow so the whole app compiles again and all three device themes (golden, youth, default) keep applying their page skin as before.

Today AIVoicePacketActivity imports SkinApplier from the `scan` package and reaches it through a lowercase `instance` field. The golden branch registers its callback with `observeGoldenSkin`, and the default branch registers through `SkinUtils.observeSkin`. The youth path, the two static skin callbacks and `onSkinChanged` call `SkinApplier.instance.applyPageSkin` with the binding root and a YouthSkin. None of these names match the skin API the other activities are now written against. The sibling files import `sc.SkinApplier`, use `SkinApplier.INSTANCE`, call `applyCustomSkin` for the golden theme, and go through `SkinUtils.applyTheme` or its `$default` form for the default theme. So this file is the odd one out, and it probably fails to compile as it stands.

The cause is a rename and move of the skinning entry points, not any change in what the screen should do. I want a mechanical alignment. The import becomes `sc.SkinApplier`, and every `SkinApplier.instance` becomes `SkinApplier.INSTANCE`. `observeGoldenSkin` becomes `applyCustomSkin` with the same root and the same Function1 that calls `applyGoldenSkin`, and `SkinUtils.observeSkin` becomes `SkinUtils.applyTheme$default` with the same `this, null, callback` arguments. `applyPageSkin` keeps its name, so those call sites only change the receiver. This matches the About screen edit almost line for line, and there it is `applyPlainSkin` that stays untouched.

I considered keeping thin forwarding aliases under the old names so this file could stay as it is. The other activities are already moving to the new names, though, and two parallel spellings would just invite drift. Editing the call sites keeps one API. I also leave the `SkinUtils`, `YouthBackground` and `YouthSkin` imports from `app.scan` as they are, because the other files still import those from there.

There are edge cases to check. The `$default` variant takes the null second argument exactly as the old call did. I still need to look at whether it expects a trailing default-mask and marker argument like other Kotlin `$default` helpers, because only the three-argument form appears here. `onSkinChanged` passes `voicePacketBinding.getRoot()` without a null check, and I keep that unchanged rather than fold a behaviour change into a rename. The golden branch still sets the status bar tone before inflating, and that order stays the same.

For verification, the main bar is that the module compiles. Beyond that, a test should check that in each theme the grid root receives exactly one page-skin application on creation, through the golden callback, the default callback, or the direct youth path. It should also check that a background change on the youth theme still re-applies the page skin to the current binding.